The agency list shows leftovers from other agencies when rows are recycled. An agency with no website or email keeps the text from whichever agency last used that row. An agency with no phone number shows the word "null". An expanded row that scrolls away and comes back collapsed is missing its short address and distance dot, and its name can spill past one line. Taps that land while a row is being removed can act on the wrong entry. The expand animation can also end at the wrong height. Each row should show only its own data and look like a normal collapsed row.

Today `bind` in `MyViewHolder` only writes the website and email fields when there is something to write. If `data.websiteAddress` is null or empty, or `data.email` is null, the text view keeps whatever the previous occupant of that holder set. The contact line calls `data.mobile.toString()`, which turns a null number into the literal "null". I want each of these fields assigned on every bind. The website and email branches get an else path that clears the text, and the contact uses the mobile value or an empty string. I leave the underline paint flag as it is. An empty string with underline draws nothing, so there is no need to branch on it.

The collapse-on-detach path in `onViewDetachedFromWindow` hides `llExpandable`, flips the arrow and clears `isExpanded`. That is only part of what collapsing does. Expanding probably hides `tvAddress` and `ivDot` and lifts the one-line limit on the name. A row detached while expanded therefore comes back with the short address and dot still missing and the name still multi-line. When the holder is rebound, the stored state says collapsed, so nothing corrects this. So the detach path has to restore the same three things collapsing restores. It makes the address visible and sets the name's `maxLines` to 1. It copies `tvDistance`'s visibility onto `ivDot`, because the dot only makes sense beside a distance. A row with no distance should keep the dot hidden rather than force it visible. The detach logic lives in the adapter, so `tvAgencyName`, `tvDistance`, `tvAddress` and `ivDot` have to become non-private on the holder. The other holder fields keep their current visibility.

I could instead force a rebind from the detach path, by notifying the item as changed. But that fights the recycler during detach, and `bind` would need to know every expansion side effect anyway. Resetting the views directly keeps the detach path cheap and matches what the sibling `AgencyAdapter` is getting. The embassy and demo-office adapters get the same visibility of the address, distance and dot views.

`onClick` reads `bindingAdapterPosition` and indexes into the list with it. During a removal animation, or after the item is gone, that value is `RecyclerView.NO_POSITION`. A tap then either crashes or hits the wrong row. The simplest fix is one early return at the top of `onClick` when the position is `NO_POSITION`. That covers every branch of the `when`, so I do not need a separate check in each case.

`expandAction` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants, not measure specs. The measured height is then unreliable, and wrapped text in the expandable section is measured at a width it will not have. I want an exact spec at the parent's width and an unspecified height, so `measuredHeight` is the true content height the animation grows to. The edge case is a parent width of 0. The row is on screen when the user taps to expand, so its parent should already be laid out.

Tests should pin down several things. A holder bound first to an agency with website, email and phone, then to one with none, shows empty text in all three, and never "null". An expanded row that is detached and reattached shows the address, shows the dot exactly when the distance is visible, and keeps the name to one line. A click whose position is `NO_POSITION` does nothing. The expanded height should equal the content height, including with long wrapping text.